The start screen has three problems. When the camera permission is denied but storage is granted, the menu still gets wired, and the camera button can start a capture. If the Android system recreates the screen while the camera app is open, the photo that was just taken is lost, because the screen no longer knows where the photo was written. When a picked or captured picture cannot be loaded, nothing happens on screen and the user gets no explanation. The wanted outcome is that the menu works only when every requested permission is granted, that a capture survives recreation of the screen, and that a short message tells the user when an image could not be loaded.

In onRequestPermissionsResult, OptionActivity looks only at grantResults[0]. When both permissions are missing, that first entry is WRITE_EXTERNAL_STORAGE, so a denied camera still leads to setupMenuButtons. I'll count the granted results and wire the menu only when the count equals permissions.length, which matches what checkPermissions does. An empty array still leaves the menu unwired, because the permissions.length >= 1 guard stays.

tempPhotoFile is assigned only in openCamera. If the activity is recreated while the camera app is open, the new instance reaches onActivityResult with the field still null, and the capture is never read. I could save the path in onSaveInstanceState and restore it. The existing comments, though, say openCamera points the capture at temp.jpg in external storage. So I'll give the field that same File as its initial value. openCamera probably assigns the same path, but I still need to check that the two agree. The catch blocks around loading the gallery pick and the capture only print the stack trace. I'll add a short "Could not load the image" toast in each so the user knows what went wrong.

The tests should launch the activity with storage granted and camera denied, and check that tapping the gallery button starts nothing. They should also launch a fresh activity, deliver the camera result to it directly, and check that MainActivity shows the captured face at the expected width. A text file passed to BitmapHelper.loadScaledBitmap should throw an IOException, which confirms that the failure path behind the new toast is really reached.